Restoring settings from a backup file does not use the app's own write-back step. It repeats that step by hand over raw SharedPreferences: clear the schema keys, skip favourites and hidden routes, write each typed value, and set bottom_bar_order_version last. Two copies of the same rules can drift apart, and a restored file could then end up different from what the app itself would write. The restore should go through the same write-back path the app uses, on the app's own store. Valid files and bad input should behave as they do today.

Today `SettingsBackupFile.restore` takes a `SharedPreferences`. It parses the JSON and rejects anything malformed with a message-less `IllegalArgumentException`, then runs `PrefsSchema.sanitizeBackup`. After that it writes everything itself. It removes every key that `PrefsSchema.typeOf` knows and skips entries that `FavoritePrefixMapper` recognises. It puts each value according to its type string and passes over unknown types. The class comment explains why: DispatchLambda used to stay out of the build, so its kind 6 steps were copied here. DispatchLambda is now being brought into the build, so the copy has no reason to exist, and keeping it means two implementations of one rule set.

I want restore to take the `ComponentHost` and hand the write-back to DispatchLambda kind 6, probably because that kind works against the host rather than a bare preferences object. I still read `host.preferences` for what restore needs locally. Restore should still check entry types before handing off, keeping only the six that kind 6 writes, so an entry of another type is skipped as before. The caller `restoreSettingsFile` passes `host` instead of `host.preferences`. I rewrite the class comment so it says kind 6 runs the write-back, not that its steps are repeated here.

The tests must feed restore a host whose preferences are the same object they prepared. I get it from `AppSettings(...).container().jsonStore` and assert that its preferences equal the test prefs, so the existing checks stay meaningful. The existing assertions should still hold. A setting that is missing from the file falls back to its default. A key that is not a setting, such as privacy_policy_accepted, stays untouched. The display name and the restored-key count of 4 come back as before. Inputs like "not json", a non-array "entries", and a top-level array still throw with a null message.